The item-add screen is full of bare numbers whose meaning only shows in comments or in the database set-up: the language ids for categories, the store dropdown's "no store" and "add new store" entries, the custom unit 9901, the separator id -200, each unit type and its base unit, and the default store display order. The same numbers are repeated in the price-edit, item-edit and compare screens. They can drift away from the ids the database actually defines, and the unit conversion should follow the unit types the database sets up. Every screen should refer to one shared, named definition of these ids.

Today ItemAddActivity hard-codes ids that the database helper is responsible for. The category spinner calls findAllCategories with 1 through 6 depending on the locale. The store logic treats id 1 as "don't associate with a store" and id 2 as "create a new store", and 1 is also the fallback for the remembered last_store_id. The custom-unit check compares against 9901. The unit separator gets -200L. New or selected stores get display order 1. The comparable-price switch branches on unit type 1, 2, 3, 4 and 99, and converts types 1 to 4 to a hard-coded base unit: 101, 201, 301 or 401.

The real problem is that the meaning of these numbers lives somewhere else, in whatever DBOpenHelper seeds into the tables, while the activities just have to know it. The comments still say things like "Only the unit with id 9901". The same literals appear in PriceEditActivity, ItemEditActivity and ItemCompareActivity, so a change to a seeded id would have to be tracked down in every screen. The switch shows the risk already. Its cases are labelled mass, distance, volume and per count. I want it to follow the unit types the helper actually defines, which are weight, volume, length, area and item. So I will name the branches after those types and convert each non-item type to its own comparable base unit. The item type passes the unit price through unchanged.

I will put public static final constants on DBOpenHelper rather than in a separate constants class or in each activity. The helper is where the rows are created, so the names sit next to the values they describe. The activities already depend on the db package, so importing DBOpenHelper costs almost nothing. The switch on (int) unitTypeId needs compile-time int constants for the unit types. The ids compared against long values, such as the store ids, the 9901 unit and the separator, can stay int or be long as long as the comparisons still widen correctly. I still need to check the declared types in the helper.

On edge cases: the old per-count branch, type 4 with base unit 401, has no direct counterpart in the new set of cases. I need to confirm against the helper's seed data which type id each unit really carries. Otherwise a unit could fall through to the default branch. I also need to confirm there is a conversion row from every non-base unit to the new length and area base units, because getUnitConversion's result is dereferenced without a null check. The last_store_id fallback must still resolve to the "no store" entry, and the separator id must not collide with any real unit id.

Other places need the same treatment. PriceEditActivity, ItemCompareActivity and ItemEditActivity compare against 9901, 2, 99 and the language ids, so they should use the same constants. PriceEditActivity has its own comparable-price switch that probably needs the same rework. ItemCompareActivity also passes a literal 8 to setVisibility where View.GONE is meant. Stale comments that quote the raw numbers can stay for now, but they should be checked for accuracy.

A test should pin down the comparable price for one unit of each unit type: a base unit keeps its unit price, a non-base unit is divided by its conversion factor, and the item type passes the price through. It should check that choosing the "no store" entry links no store, that "add new store" creates a store with the expected display order, and that each supported locale selects the matching category language. It should also check that the custom unit name is saved only when the custom unit is chosen.